On the eero device detail screen, the accessory section and the connected-devices list can stay stuck. If the accessory content trigger fires before the UI subscribes, it is lost and the section never shows. If the eero had no connections URL when the screen opened, connected-device polling fails once and is never tried again. Both should recover once fresh data arrives.

Today `_triggerAccessoryContent` is a `MutableSharedFlow<Unit>()` with no replay and no buffer. `onDataFetched` emits into it from `viewModelScope`, but if `accessorySectionContent` has no subscriber at that moment the emission is simply dropped. Because `combine` waits until both `pollAccessoriesStateFlow` and the trigger have emitted, a missed trigger means the accessory section never renders. Separately, `startConnectedDevicesContentPolling()` runs once at init. It reads `eero.value`, and with no connections URL yet it ends with the "No connections URL" error and nothing restarts it.

I'll give the trigger `replay = 1`, so a late subscriber still receives the last signal. Since the payload is `Unit`, replaying a stale value is harmless. A buffer alone wouldn't help a subscriber that arrives later, so replay fits better. For polling, inside the same launch in `onDataFetched` I'll restart only when `pollingDisposable.isRunning()` is false. That avoids stacking duplicate pollers on every fetch, and the restart runs after `updateData`, so `eero.value` should carry the new URL. I still need to confirm that `isRunning` reports false once polling has errored out. I'll also update both comments. Tests should pin down two things: a trigger emitted before subscription still produces accessory content, and a fetch with no URL followed by one with a URL starts polling exactly once.